The section dividers in MeTabTest, and in the related Settings and device-tab test classes, are labelled with bare numbers like "43" or "49, 50". Those numbers mean nothing to a reader. The dividers should name the feature each group of tests covers, so the test files can be navigated without an outside reference.

In MeTabTest each group of tests sits under a dashed comment whose label is only a number or a list of numbers: 43, 44, "45, 46, 47, 48" and "49, 50". They probably point to items in some external checklist. Nothing in the code explains them, so a reader can only learn what a section covers from the test names beneath it. I'll replace each number with a short feature name taken from those tests: favourites, recently browsed, welfare, and messages and help. I'll keep the dashed divider style so the files still look the same.

This changes comments only, so test behaviour stays the same and no new test is needed. The sibling SettingsTest and DeviceTabTest use the same numbered dividers and need the same treatment in the same pass. That way no numeric labels are left behind. A grep for remaining numeric-only divider comments is a cheap check.